The edit-my-card screen, opened from the mine page through the perfect-info entry and the company section, has no test that checks whether a picked product picture can be removed again. A regression there would go unnoticed, so this flow needs coverage.

MineTest covers the mine page flows, such as privacy verification ending on MainActivity. It does not cover the product picture list on the card edit screen. The order tests are getting a shared helper, addAndDeletePicture, in the mall package. It sets the next Album choice to a temporary file and taps the first ivImage tile. It confirms a dialog if one appears, asserts one tvDelete tile exists, taps it, and asserts none remain. I reuse that helper rather than rewrite the pick-and-delete steps, so the refund, evaluate and card screens are all checked the same way.

The new test calls openMine, taps ivPerfectInfo, then taps the entry labelled R.string.text_user_edit_company. It then runs the helper against rvProductsImage. For this I need to import R and the helper. The label comes from string resources on the current activity, not hard-coded text, so the test still works if the wording changes. The test asserts only the tile count before and after deleting. It does not check what reaches the server.